The login plugin that the dictionary web page calls for login, logout and login info still builds on the old shared hybrid plugin classes. The web view now dispatches page calls through the `com.naver.android.hybrid.pluginapi` bridge, which lists `LoginUtilPlugin` among its plugins, so the plugin has to fit that bridge's contract. The session cookie it writes and clears is also tied to a fixed, hard-coded domain rather than the dictionary server the app is configured for. Login should work through the current bridge, with the cookie set for the configured server.

Today `LoginUtilPlugin` extends `HybridPlugin`. It receives a `HybridComponent` in `initialize` and a `PluginArguments` and `CallbackContext` in `execute`, and it answers with a `PluginResult`. Logging goes through `LogUtil` and the version check through `AppUtil`. `syncCookies` writes `DICT_SES` with a one-year expiry, or clears it with an epoch-zero expiry when the value is empty. Both the set and the clear string carry a leading-dot domain attribute, and the cookie is set on a literal URL. The cookie is then persisted with `flush` on Lollipop and later, or with `CookieSyncManager.sync` before that.

The new bridge's `PluginManager` looks plugins up by service name and calls `execute(action, JsonArrayReader, Environment2)`. It reports `INVALID_ACTION` when `execute` returns false and `JSON_EXCEPTION` on bad arguments. Plugins are initialized with a `HybridInterface`. An old-style plugin cannot be instantiated or called by that manager, so the base class and every signature have to move over. I'll switch to `Plugin`, `HybridInterface`, `JsonArrayReader`, `Environment2` and `PluginCall`, and replace the logging and version calls with `Logger.debug` and `AppUtils.isLollipopOrLater`. `HybridInterface` exposes `getActivity()`, so `login`, `logout` and `obtainLoginInfo` pass the activity to `LoginHelper`. An activity is a context, so that should be accepted, though I want to confirm the `LoginHelper` signatures.

I'm keeping the callback pattern as it is. Every action stores its environment in `loginCallbackContext` and answers `NO_RESULT` with keep-callback set, so the page's callback stays open until the auth handler reports back. This fits the new plumbing. `JsExecutor.runCommand` tells the page nothing for a kept `NO_RESULT`. `Environment2` accepts further answers only while earlier ones kept the callback, and it logs and drops anything sent after the callback is finished. So the final answer from `LoginPluginAuthHandler` or `LoginPluginFailCallback` must go out without keep-callback, and only once. Both of those classes take `this` and probably read `loginCallbackContext` and build results, so they need a look to make sure they use `PluginCall` and the new type.

For the cookie, I'd rather derive the target from `AppConfig.getInstance().getBaseUrl()` than keep a literal URL. Once the URL is configurable, a fixed domain attribute can contradict it. If the configured host is not under that domain, the web view rejects the cookie. So I'm dropping the domain attribute and making the cookie host-only for the configured server. The clearing string has to drop it too, because a deletion only matches a cookie with the same domain and path. The cost is that subdomains no longer receive `DICT_SES`. I need to check that no page on another subdomain relies on the session cookie.

I also need to check whether a cookie written earlier under the dotted domain lingers after an upgrade. The new clear call targets the host-only cookie, so a user who logs out may still carry the old domain cookie until it expires. That is worth checking against how the server treats a stale `DICT_SES`.

Tests should pin a few things down. A non-empty value sets `DICT_SES` on the configured base URL with `path=/`, a future expiry and no domain attribute. An empty or null value writes the epoch-zero clearing string to the same URL. Each action sends a single kept `NO_RESULT` and stores the environment. A later result through the stored environment reaches the page's callback exactly once. Dispatch through `PluginManager` under the name "LoginUtilPlugin" should reach `execute` rather than produce `CLASS_NOT_FOUND_EXCEPTION`.